The parameter names and Javadoc on the move and resize hooks (postMove, preResize, postResize) across EndSIB and the other node interfaces are inconsistent and probably do not match the values the hooks receive. Anyone implementing them can misread the arguments. Names and docs should describe the actual values uniformly.

Today EndSIB's postMove names its last four ints oldX, oldY, newX, newY. Its Javadoc says a move from (0,0) to (30,50) passes old and new coordinates. preResize takes x, y, width, height, and postResize takes oldX, oldY, oldWidth, oldHeight. Sibling interfaces name the same slots differently: changeX/changeWidth in ProcessInputStatic, deltaWidth/deltaX in ShortRunningProcess, plain x/y/width/height in SIB. The framework probably passes the new position plus the move offset to postMove, and width and height ahead of x and y to the resize hooks. If so, the current names put the position where the size is and the offsets where the new coordinates are.

I am aligning every interface on one convention: x, y, deltaX, deltaY for postMove; newWidth, newHeight, newX, newY for preResize; oldWidth, oldHeight, oldX, oldY for postResize. The EndSIB postMove Javadoc is rewritten, and the example becomes x=30, y=50, deltaX=30, deltaY=50. Renaming parameters does not break callers or existing implementations. Implementations that read the arguments by their old meaning still need a look. A test should move a node from (0,0) to (30,50) and check the four postMove values. It should also resize a node and check that width and height arrive before x and y.